Vehicle alarm messages can be listed, grouped by vehicle, but tapping a vehicle leads nowhere useful. There is no screen showing all the alarm messages for that one vehicle. Users need to open a vehicle from the alarm list and see its alarms, each with the vehicle, time and content. The list should load in pages of 30 and show a loading indicator while fetching, so a vehicle with many alarms stays usable. The detail screen shares the activity-scoped message view model with the alarm list, so the same model has to serve both.

MessageFeatureViewModel already fetches messages for the list (messageDataLiveData) and for the category detail (messageDetailLiveData). It reports progress through loadingStatus, where 0 means loading, 1 means done and 2 means error. The category detail pages with messagePageNum. The new alarm list fragment uses activityViewModels so that the alarm detail screen can read the vehicle the user picked. Nothing in the model yet holds that vehicle id, a separate page counter, or a result in the shape the alarm rows use, which is MessageItem wrapped in a MessageBean.

I'll add vehicleIdLiveData, set by the list on tap, and alarmDetailPageNum, starting at 1. I keep that counter separate from messagePageNum on purpose. Both screens share one model instance, so reusing the list's counter would let paging in the detail reset or advance the list's paging. The fetch reuses messageRepository.getMessageDetail with pageIndex, pageSize 30, objId set to the vehicle id and queryType 0. On success it sets loadingStatus to 1 and maps each returned item into a MessageItem, the same way the list fragment builds its rows: objTag, objId converted to an Int, time, content, id as a String, type, title and status. The result is posted on warnMessageDetailLiveData. On error it sets loadingStatus to 2. For data binding I also want a boolean view of loading, so isLoading() maps loadingStatus to true when the value is 0.

There are edge cases. If vehicleIdLiveData has no value when the fetch runs, objId goes in as null. JSONObject probably drops the key then, so the detail screen must set the id before fetching. objId strings that are not numbers become null in the row rather than failing. The message id now appears to be nullable, since the mapping calls toString on it only if present. That forces deleteMultiMessage to assert non-null with !!. A selected message with no id would throw there, which needs a look; skipping such ids may be the better choice. The detail fragment, the navigation from the alarm list, and its layout also need wiring.

A test should check four things. The request body carries the current page, size 30, the chosen objId and queryType 0. loadingStatus moves from 0 to 1 on success and from 0 to 2 on error. The mapped items keep time, content and status, with id converted to text. isLoading() reports true only while the status is 0.